NoticeEffect, like the other no-argument lambdas in app.ui3, implements an unclear interface, I1.a_2, with a method a(). It should implement Kotlin's standard Function0 and be called through invoke(). Then these lambdas fit the standard function type that callers and Kotlin code expect.

NoticeEffect extends kotlin.jvm.internal.Lambda<Object> but implements I1.a_2, whose single method a() holds the variant switch. That interface name says nothing, and it keeps the class apart from Kotlin's standard zero-arity function type. The class already extends Lambda, so the natural contract is kotlin.jvm.functions.Function0<Object> with invoke(). I am renaming a() to invoke() and changing the implements clause. I am not keeping a() as a bridging alias, because that would leave two entry points to the same switch. The switch body stays the same.

The same change goes through the sibling lambdas: SettingsActionHandler, FloatValueLambda, SelectItemAction, StateResetLambda, DismissAction and others. DismissAction's callback field also becomes Function0 and calls invoke(). Any remaining callers of a() on these classes still need a look, because anything left over would fail to compile. A test should check that each variant of NoticeEffect.invoke() behaves as a() did.